The home screen no longer builds against the current shared libraries. The common module's analytics entry point, the permission request starter, the crop builder and the MyApp channel predicates all have new names, and the editor screen it opens after a crop has been renamed. There is also a live bug: when the app broadcasts that ads should be removed, the home screen banner stays on screen. I want the home screen, and the older home screen, compiling again and opening the editor as before, and the banner hidden as soon as that broadcast arrives.

Right now MainActivity's onCreate calls initAds and then showAboutDialogOnce. adHiddenReceiver is a field whose onReceive hides adsContainer when the action matches AppBroadcasts.ACTION_HIDE_ADS. Nothing in onCreate hands that receiver to anything, so probably no broadcast ever reaches it and the banner never disappears. OldMainActivity has the same receiver and the same gap. The common module now exposes ACTION_REMOVE_AD and AppBroadcasts.registerRemoveAdReceiver. Registering right after initAds makes sense, because adsContainer is assigned inside initAds and the receiver dereferences it. The action it compares against has to become ACTION_REMOVE_AD. Otherwise a registered receiver would still ignore every intent. The comment above the comparison should name the new constant as well.

The rest of the file calls library APIs through opaque method names. The permission request chains end in .a(), which becomes .start(). The crop call uses .b(1080, 1920).a(9, 16), which reads as withMaxSize(1080, 1920) and withAspect(9, 16), so the 9:16 aspect and the size cap stay the same. Analytics.getInstance().trackPage in onStart moves to StatsTracker.getInstance().onPageStart with the same page label. The crop result with request code 6709 now starts EditImageActivity, still with the "extra_uri" extra built from photoFile. OldMainActivity gets the same updates, plus readable ActionBar calls in setupActionBar and in onCreate.

The MyApp predicates are the trickiest part, because only their names change and their meaning has to carry over exactly. isBaiduChannel picks the lvBaiduAds container and also hides the ad menu item, and it maps to isGdtUnionBuild in both places. useFixedBannerSize, which controls the dimension overrides on the banner size, maps to isOppoAdBuild. isAdMenuDisabled and isAdPurchaseDisabled map to isNoChannelA and isNoChannelB. The container comment still says "Baidu channel builds". I'll leave it, though it may deserve a second look. The constant string comparison in onCreateOptionsMenu is always false, and its comment already says so. I'm not touching that logic here.

I could have registered in onResume and unregistered in onPause instead. But then the banner would miss a broadcast sent while the screen sits under another activity, and removal should stick. Registering once in onCreate is the simpler choice. I still need to check whether onDestroy unregisters through AppBroadcasts. If not, a destroyed MainActivity could keep receiving and touch a stale container. I also need to look at what registerRemoveAdReceiver does internally, and whether it is a local broadcast.

Other places need attention too. Any remaining references to LipSwapActivity, Analytics or the old MyApp names elsewhere must move, or the build stays broken. The camera path is part of the same area. CoverCamera2Activity captures a photo, stores a MediaItem, scans the file and sends ACTION_REFRESH_IMAGES. That shows how the gallery is expected to refresh, and it uses the same AppBroadcasts.sendLocal mechanism.

A Robolectric test should pin the home screen down end to end. On a fresh database, the about fragment appears on first launch and not on a second instance. The lvAds container is visible and holds a BannerAdView. The action_ad item is hidden. Sending ACTION_REMOVE_AD via AppBroadcasts.sendLocal and idling the main looper turns the container GONE, which is the regression this fixes. Clicking action_more starts SettingActivity, and back brings up the BottomExitDialogFragment, whose exit button finishes the activity. A second test should cover a camera photo ending up as a gallery row.